In the sign-prefix helpers of DecimalFormatUtils, the local that holds the "+" or empty prefix is named just `s`. That makes the formatting code harder to read at a glance. Give it a name that says what it holds, with output left exactly as it is today.

Two methods in DecimalFormatUtils build a signed price string the same way. Each starts a local `s` as an empty string and sets it to "+" when `price.signum()` is 1. It stays empty for zero and negatives, since a negative already prints its own "-". The method then returns it joined to the number. The first one truncates with `setScale(digit, RoundingMode.DOWN)`. The second one returns "0" early when `doubleValue()` is 0 and otherwise strips trailing zeros. The name `s` says nothing about its role, so I'll rename it to `sign` in both places. The related rename in FileUtils (`a`, `temp`, `b`) and in FileUtil (`s`) is meant to read the same way.

I'm not folding the switch into a ternary or pulling out a shared helper. This is meant to be a naming-only cleanup. Changing the control flow would make it harder to review that behaviour is untouched. Nothing outside each method can see the local, so callers need no change. Existing tests should still pass. The cases worth pinning are a positive value that truncates (1.999 at 2 places gives "+1.99"), a small positive that truncates to "+0.00", and a negative, which gets no extra prefix.